In TxbjFragment, deselecting the rgou or rgu option calls a private method named `initInputMethodManager`, but that method restores both labels and both sides. It has nothing to do with the input method manager. The method should be renamed to say what it does, so readers of the deselect paths are not misled.

Today the else branches of the rgou and rgu handlers set `rgouSelected` or `rguSelected` to false and then call `initInputMethodManager`. The body of that method makes `tv_rgou` and `tv_rgu` visible and loops over `contentScrollViews`. Its own doc comment already describes it as restoring both labels and both sides, with a scroll reset scheduled through a callback using a 5 ms argument. The name points at keyboard handling, which is wrong. It suggests the deselect path touches the soft keyboard when it really just undoes `expandRgou` or `expandRgu`.

I'm renaming the method to `showBothSides`, which pairs naturally with the expand methods, and updating the two call sites. The body and the doc comment stay as they are, so behaviour does not change. The method is private, so no other file is affected. I still need to check for any other references to it in this class, such as reflection or string lookups. Any existing test for toggling back to the both-sides view should pass unchanged.